The download and course screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) helper.getView(...)`. There are also a few redundant casts like `(Context) mContext` passed to Glide. These casts are noise, and lint flags them as redundant. I want them cleaned out of the fragments, activities, adapters and dialogs so the lookups read plainly. Behaviour and layout must stay exactly as they are.

`PolyvCourseFragment.initView` assigns `lv_course`, `ivEmpty`, `llEdit` and `tv_selectall` through casted `view.findViewById` calls. In `setItemData`, `iv_icon` and `ivSelect` come from casted `helper.getView` calls. Because `findViewById` is generic in the SDK we compile against, the target type is inferred from the field or local, so the casts add nothing. The adapter helper's `getView` probably uses the same generic form, which I still need to check on `ViewHolderHelper`. I'm removing only the casts and leaving every other line alone. I won't use view binding or a binding library here, since that would be a much bigger, behaviour-risky change for what is only a cleanup.

Other files need the same sweep: `PolyvDownloadActivity`, `QaActivity` (including the `(Context) mContext` passed to `Glide.with`), `PolyvDownloadListViewAdapter.ViewHolder` and `DownloadDialog`, including its `CircularProgressView` lookup. One edge case is inference: removing a cast is only safe where the assignment target pins the type. A chained call like `findViewById(...).setOnClickListener` stays as it is, because it only needs a `View`. If a cast's real type doesn't match the XML, the failure would now surface at the assignment rather than the cast, but the runtime behaviour is the same. There's no logic to test. A clean compile plus opening the download, course and QA screens should confirm the views still resolve and the lists still bind.